The string replace helper in StringManager never returns when the replacement text contains the text being replaced, for example replacing "a" with "aa", and also when the search string is empty. It should replace every original occurrence once and then return.

The loop builds a StringBuffer from s and repeatedly calls buf.indexOf(replace) from the very start of the buffer, replacing the match with replaceWith each time. It only exits when no match is left. If replaceWith contains replace, every replacement creates a new match, so the loop runs forever. An empty replace matches at index 0 every time, which gives the same hang.

I'll keep a fromIndex that begins at 0. After each replacement it moves to startIndex plus replaceWith.length(), so the next search starts past the text just inserted and never looks inside it. An empty search string should return the input unchanged, so I'll also break when replace.length() is 0. Tests should cover "a"→"aa", overlapping cases like "aaa" with "aa", a replacement that is an empty string, an empty search string, and an input with no match.